The appliance-mapping call in ConfirmationCallback, like many other network callbacks across the app, types its response as the unclear xa.o_2. The response type should become Gson's JsonObject, used consistently everywhere, so the callback types match the API service signatures and read clearly.

Right now ConfirmationCallback enqueues mapApplianceBsp on MetApiService with an anonymous d_2<o_2>. Its p method calls activity.loadConnectionDetails(), and its d method shows a "Something went wrong, please try again" toast. The only dependency on o_2 is the generic parameter, because neither handler reads the body. I am changing the parameter and the import to com.google.gson.JsonObject. The behaviour of both handlers stays as it is.

This has to be done together with the other d_2 implementations, such as AddApplianceCallback, RoomSaveCallback, SuccessOnlyCallback and the appliance sync callbacks, and with the service interface return types. Otherwise the enqueue call stops compiling against a mismatched b_2 type. I still need to check that MetApiService's mapApplianceBsp declares JsonObject. A test should confirm that a response triggers loadConnectionDetails and that a failure shows the toast.